An image shared into the app on a phone that has never started it is lost. After the start screen, onboarding and the first guest sign-in, the post screen should open again with that image. Today the share is recorded where the start screen never looks.

Today getStatusManager lazily builds a SharedStateHolder under a class lock with a double null check and seeds its secondary field with LaunchMode.GENERAL. PostArtworkActivity repeats that block inline. On a share it sets secondary to SHARE_VIA and puts the intent into the primary map under that key through an unchecked cast. The start screen reads the launch mode and intent from PenUpStatusManager, so the share never reaches it. I could copy the state across after the share, but two holders for one fact would keep drifting apart. I'd rather make getStatusManager return PenUpStatusManager.getInstance() and drop SharedStateHolder from these paths.

Callers then use setLaunchMode and setLaunchIntent instead of raw fields, including the reset to GENERAL in PostArtworkActivity's teardown. The new holder might start with a null mode where the old one started at GENERAL, so any callers that relied on GENERAL still need a look. A test should walk a fresh install from the share through onboarding and assert that the reopened post screen shows exactly one image.